In the presets popup's store list, picking an entry from the filter menu changes which presets are listed, but the filter label keeps showing its old text. The label should always name the chosen filter, the same way the sort label follows the chosen sort, so users can see which filter is active.

In PresetsPopupBase's setup, a coroutine collects viewModel.sortState with collectLatest and hands each value to SortLabelUpdater. That keeps the sort label current. Only the store query in PresetQueryFlow2 collects viewModel.filterState, so binding.filterLabel only changes when something else sets it, probably ListStateBinder on a switch between the LOCAL and STORE lists. A change of filter made from the menu never reaches the label. I'll add a second collectLatest on viewModel.filterState in the same scope, just after the sort collector. It should write the label only while viewModel.storageMode.value is ListState.STORE, so the LOCAL list's label is left alone. The texts are two entries from EncodedStrings, one for FilterState.ALL and one for any other value. They should be the same entries ListStateBinder uses, and I still need to check that they match.

Every value other than ALL gets the second text. If FilterState gains a third value, this needs another look. Because the collector reads storageMode only when a new filter value arrives, a later switch into STORE still depends on ListStateBinder to set the label. A test should open the store with one plain preset and one preset that has a filter, pick the second menu item, and wait until only the filtered preset is listed. It should then check that the label reads the second text.